The bread twist holdout view at checkout works, but its code is hard to read and risky to change. Parameters carry meaningless names like i, str and str2, and the code relies on bare numbers for visibility states and the underline paint flag, plus repeated bare product codes for the three flavours. Please make the class readable on its own, with descriptive names and named values in place of magic numbers and literal codes. Behaviour must stay exactly the same, including which variant code each flavour reports and which sections are shown or hidden.

The view maps a checked radio button to a product variant code and reports it to the listener. In getSelectedProduct, the parmesan button returns "B8PCPT", garlic returns "B8PCGT", cinnamon returns "B8PCCT", and any other id, including the "no" button, returns null. onAfterViews wires the RadioGroup change listener, underlines the remove link by OR-ing 8 into the existing paint flags, and sets its click handler. showOfferView and showNewTotalView toggle three containers with setVisibility(0) and setVisibility(8), and showNewTotalView fills two string resources from its arguments.

Nothing is functionally broken. The problem is readability. Parameters are named i, str and str2, and the only explanation of 0, 8 and the | 8 lives in comments or nowhere at all. The comment on showNewTotalView has to say which argument is the product name and which is the total, because the signature doesn't. Two of the three variant codes are inline literals nested in a double ternary, so the flavour-to-code mapping is easy to misread.

My plan is to rename without touching logic. The listener method's argument becomes variantCode, and getSelectedProduct and onCheckedChanged take checkedId, matching the RadioGroup callback. The group argument gets a real name too. showNewTotalView takes productName and newTotal, and its doc comment is updated to use those names. The numbers become View.VISIBLE, View.GONE and Paint.UNDERLINE_TEXT_FLAG, which needs the android.graphics.Paint import. With the flag named, the comment explaining that 8 means underline can go, keeping only the note that OR-ing preserves existing flags. For the variant codes I'll add private constants in this class: PARMESAN_TWIST_VARIANT_CODE, GARLIC_TWIST_VARIANT_CODE and CINNAMON_TWIST_VARIANT_CODE. I could flatten the nested ternary into a switch or if chain, but that is a structural change. Keeping the same shape and only substituting names makes it easy to check that nothing moved, so I'll leave the ternary alone.

The edge cases come down to exact value equality. Each constant has to hold exactly the literal it replaces, paired with the right flavour, because a swapped pair would silently add the wrong product. View.VISIBLE and View.GONE are 0 and 8, and Paint.UNDERLINE_TEXT_FLAG is 8, so the visibility and paint results stay identical. I'm deliberately not touching the guard in onCheckedChanged. The condition checkedId > -1 || mListener != null, the blank/listener/targeted-promotion check, and the unchecking of any button other than checkedId == R.id.checkout_rb_no all stay as they are. Reworking them would be a behaviour change that belongs in a separate task.

Renaming the interface parameter does not affect implementers in Java, because parameter names aren't part of the signature, so no other code needs to change. Implementations elsewhere probably still use old names, and they can be tidied later if anyone cares. The new constants are private to this class.

A test should pin down the mapping in getSelectedProduct. Parmesan, garlic and cinnamon must map to their three codes, and the "no" button and an unknown id must map to null. It should also check that after showOfferView the title and radio containers are visible and the new-total container is gone, and the reverse after showNewTotalView, with both texts formatted from productName and newTotal. Finally it should check that the remove link keeps its prior paint flags and gains the underline flag.